In reply threads with images, tapping one of the three thumbnails in the "three or more images" layout does nothing, so users cannot open those photos. Separately, the author ranking badge sometimes shows on replies whose author has no ranking, probably left over from a recycled row. Tapping each thumbnail should open that photo, and the ranking badge should appear only when it applies.

In ReplyImagesViewHolder the multi-image branch loads the left, right-top and right-bottom thumbnails through requestManager, but it never gives those image views a click handler. That is why taps on them do nothing. I'll give each of the three views its own click listener. The listener calls postView.get()?.clickPhoto with that image's full imageUrl, not its thumbnailImageUrl, and passes the tapped view. I'm assuming this is the same callback the other image layouts use. I'll capture left, rightTop and rightBottom inside their own closures, so a recycled holder always opens the image it is showing now. Because the listener is set again on every bind, an old one can't linger. The weak postView reference being empty is already handled by the safe call.

The ranking bug is also about recycling. rankingGroup visibility is only set inside data.author.ranking?.let. When ranking is null, whatever the last bind left stays in place. So I'll reset the group to GONE before the let, and the existing isShowRanking check decides from there. Tests should check that a tap on each thumbnail passes the matching imageUrl, and that binding a ranked author and then an unranked one hides the group.